View models keep their screen state in a private field and also have to write separate getState/setState overrides to expose it. This is duplicated boilerplate in every view model. The state should be exposed as a single overridable property, with side effects such as saving kept intact.

Right now CategoriesSettingsViewModel holds a private `state` field initialised to `CategoriesSettingsState.initial()`. Next to it sit two overrides: `getState()` returns the field, and `setState()` assigns it and calls `saveSettings()` whenever the new value has `needSave` set. The base contract is probably moving from getter/setter functions to an abstract `state` property. CommunityListViewModel and PostFeedViewModel get the same treatment, so this view model has to follow.

I'll make the field `override var state` and move the `needSave` check into its custom setter, writing `field` before calling `saveSettings()`. That keeps the old order, so the save sees the new state. The initial value assigned at declaration doesn't go through the setter. That matches the old behaviour, where construction never called `setState`. Any place that calls `getState()`/`setState()` directly probably needs updating to use the property, so I need to check the base class and its callers. A test should confirm that a state with `needSave` true triggers one save and that `needSave` false triggers none.